The live canvas view turns its drawing, erase, media and resize operations into JSON through a converter whose package and class names (`org.a.a.f`) and overloaded method `a` are unclear. Nobody reading the code can tell which call serializes and which parses. The same converter type also appears in other canvas and messaging classes. The JSON handling here should use a standard, well-documented JSON library with readable serialize and parse calls. Peers in a live session must still understand each other's operations, and canvases saved earlier must still load.

Right now `LiveCanvasView` holds a field `jsonConverter` of type `f`, imported from `org.a.a`. It calls `jsonConverter.a(obj)` to turn a `DrawLine`, `EraseLine`, media operation or `setCanvas` object into the `content` string of a `CanvasOperation` before `RongCloudManager.sendCanvasOperation`. It also calls `jsonConverter.a(string, DrawCanvas.class)` to parse a saved canvas file after `CodecUtils.decode` and `GzipUtils.gunzip`. The only thing that tells serialize from parse is the overload's arity. That is the real problem: the behaviour is fine, but the code cannot be read or maintained, and nobody can look up what `f` actually guarantees.

The obvious replacement is Gson. The call shape already matches: one instance, a one-argument serialize, and a parse that takes a string and a class. So every `a(x)` becomes `toJson(x)`, and `a(s, DrawCanvas.class)` becomes `fromJson(s, DrawCanvas.class)`. I could write a small wrapper or a shared singleton converter, but that would add a layer that hides the library again. Keeping a plain `Gson` field per class matches how `RongCloudManager`, `CallCanvasFragment` and `CanvasView` hold their own instance. Those three also need the same swap at the same time: `RongCloudManager` serializes the outer `IMCanvasOperationCommand` and the interaction command, and `CallCanvasFragment` parses incoming `content` back into `DrawLine` and `EraseLine`. If only one side moved, the two ends of a call would disagree. The build also has to declare the Gson dependency. I still need to check that in the build files.

Wire compatibility is my main worry. Gson writes fields by their Java names and uses default rules for nulls and numbers. The receiver reads the `content` payload as field names like `ids`, `isAll`, `width` and `height`. If the old converter emitted the same names, nothing changes for a peer still running an older build. I haven't checked this yet, so I want to compare the output for each model class before and after. Gson skips null fields by default. That probably matters for optional fields on `DrawLine` or the media operation, where a receiver may tell a missing key apart from a null one.

For the saved canvas, the load path is wrapped in `try`/`catch (Exception ignore)`. The comment says that failed unzipping or parsing leaves `drawCanvas` null, and `loadCanvas` then starts fresh. Gson reports malformed input with runtime exceptions, so that catch still covers a corrupt file. If the gunzipped string comes back null, `fromJson` probably just returns null instead of throwing, which ends in the same fresh canvas. The `cvsFile.length() >= 5` guard stays as it is. Files written with the old converter must still parse, which is the same field-name question again.

The clear-all path builds an `EraseLine` with an empty `ids` array and `isAll = 1`. An empty array must still serialize as `[]`, not be dropped, or receivers may not recognise the clear. The two resize branches send `setCanvas` with integer `width` and `height`. They should still come out as integers, not as floating-point values.

A test should round-trip each payload type through `toJson` and back: `DrawLine`, `EraseLine` both with ids and in the empty, `isAll` form, the media operation, the set-canvas object and `DrawCanvas`. It should also check the exact JSON key names against a fixed expected string, so that a change in field naming breaks the test. Finally, it should load a fixture canvas file saved in the current format, and confirm that a truncated or garbage file leaves `drawCanvas` null without throwing.